Several GameScreen fields carry unclear names such as currentDialogPosition2, messageLengths1, menuStarts, menuItemHeightSelectedIndex, slotOpen and menuLabels2. They make the tests and game logic hard to read. The fields should get names that say what they hold, so the tests explain the flow they check.

The offline test waits on GameScreen.currentDialogPosition2 reaching 11 to tell that the failure screen is up. Other tests wait on the same field for values such as 1, 3, 5, 6, 7, 13 and 20, one for each stage of a scripted scene. The field is really a step counter within the current dialog sequence, so I am naming it step. Nothing about its values changes, only its name. The same pass renames messageLengths1 to messageTypes, because DateTest compares it with 1 to pick a right answer. menuStarts becomes menuActions, menuItemHeightSelectedIndex becomes menuSelected, slotOpen becomes historyOpen and menuLabels2 becomes menuLabels.

Since these are plain static fields that the tests read directly, every reference has to move together. That covers GameScreen itself and each test, including OfflineTest, RefusedTest, OnlineTest, EndingTest, BrowserTest, NewGameTest, DateTest and the Phone helper. Any missed reference fails to compile, which is the check I want. No behaviour should shift, so the existing tests passing unchanged in their waits and asserts is the proof.